The request code for the "new channel" flow is the bare literal 904, written separately where it is launched and where the result is checked, in both the channel list fragment and the main chat room activity. If one copy drifts, a newly created channel silently stops opening. The code should come from one shared definition, so the launch and the result check always agree.

In ChannelFragment, onOptionsItemSelected starts the create-channel screen with startActivityForResult using 904. onActivityResult then opens the message screen only when requestCode is 904, the result is RESULT_OK, and data carries a non-null "CHANNEL_ID_KEY" extra. A comment asks that the two numbers be kept in sync by hand. MainChatRoomActivity repeats the same 904 pairing, and it also uses 905 for topic screens. Nothing enforces the match, and two screens each hold their own copies.

I'll use a named constant in a shared common intent package and import it in both places. That is better than a private constant in each class, because the code means the same thing in both and should be defined once. The topic code in the activity gets the same treatment. I'll leave 903 as a literal for now, since it only appears in one place in the activity. Behaviour must not change: the constant has to keep the value 904, and the comments now name the constant instead of the number. The RESULT_OK, null-data and missing-extra checks stay as they are. A test should check that creating a channel from the fragment still opens the message screen, and that a cancelled result or a missing extra opens nothing.